Two things in the friend circle feed look wrong to a user.

First, tapping a post's "more" icon can open the like/comment menu partly outside the screen. It should always open fully inside the window.

Second, after a comment is edited or polished and the user comes back, the post row still shows the old words. Only the saved data changes. The row should show the new words straight away, and should still show them after the feed reloads.

Tests should check what the user actually sees, not just the underlying data.

When an edit comes back in `onActivityResult` under `REQUEST_EDIT_COMMENT`, the fragment finds the comment by `commentId` and sets its `content`, then calls `notifyItemChanged`. The row probably draws its text from `showContent`, not `content`, so the redraw repaints the stale words. The existing test misses this because it asserts `commentList.get(0).content` on the adapter item, and that passes even while the row is wrong.

I'll set `showContent` alongside `content` in the same `apply` block. `FriendCircleDetailActivity` has a loop that likewise updates only `content`, so it needs the same fix. I could instead have the row render from `content`, but `showContent` probably holds the form the row displays, so keeping both in step is the smaller change. The reload path depends on what the server returns, and I'll keep the existing `queryOneCircle` assertion against it.

In the test, a `shownComment` helper lays out the feed and reads the first comment's `TextView`. I'll wait until that text ends with "：" plus the chosen words, since the row seems to put a prefix before a full-width colon. Then I'll post a `FriendCircleRefreshEvent(true)` and wait until the adapter holds two items and the first one is a new object. Waiting for a new object matters, because otherwise I could read the old row and pass by accident. After that I check the shown text again.

For the popup, the way its position is worked out still needs a look. Under Robolectric the feed may never have been laid out, so every width is zero and an on-screen check would pass trivially. So before tapping `moreIcon`, the test will request layout and idle the main looper, as a real window would. After the click, it idles again and reads the menu's `getLocationOnScreen`. It asserts that the left edge is at least 0 and that the left edge plus the menu width stays within the decor view's width. The failure message will carry the actual x and width. Then the like tap runs against that same content view.